On the result screen, membership status goes stale. After a count of saves left has been fetched, the screen treats the user as a member whether or not they are one. Once the user is marked as a member, a later refresh never clears it. So a non-member with no saves left is not offered membership, and a membership that ended still counts on this screen. The screen should follow the user's current status from the server, both after saving and when the user comes back to it.

There are two places where the view model's isVip can go wrong. In BeanNumCoroutine, isVip is set to true before the count of saves left is even read, so every fetch of that count turns it on. In UserInfoCoroutine, the refreshed user's status is ORed into the old value, so it can be set but never cleared. The combined effect is that a non-member with nothing left is never shown the membership offer. A user whose membership ended also stays a member in the view model. I could reset isVip on resume or before each save, but that spreads the fix across lifecycle code. The simpler rule is that isVip is only ever copied from the latest user info. So I drop the unconditional assignment from the count path and assign userInfo.isVipUser() directly in the user-info path.

One edge case: the count path no longer touches isVip, so whether the screen is up to date depends on the user info being refetched, probably on resume. That path still needs a look to confirm it runs on restart.

For tests, the pictures test should start the user with 0 saves left. It should still save both selected pictures, wait until the refetched count is 0, then tap btn_container. It should expect a dialog with the buy_vip_tip_count text and confirm the media store still holds just 2 entries. The restart test should expire the membership on the server, restart the activity, wait until the session's user is no longer a member, and assert that the view model's isVip is false.